HomeFragment builds a static array of Kotlin property references for section, config and singleLayout. NoteDetailActivity does the same for note. Neither class seems to need these arrays, and building them pulls kotlin-reflect style machinery into class initialization. They should go, and both classes should behave exactly as they do now.

HomeFragment has a static KProperty array named properties, built with Reflection.property1 and PropertyReference1Impl. Its comment says index 0 is section, 1 is config and 2 is singleLayout. NoteDetailActivity has a similar noteDelegates array holding a single reference for note, filled in a static block. These arrays look like plumbing for delegated properties. Each one runs Reflection.getOrCreateKotlinClass when the class loads. If nothing reads them, they only add startup work and imports. Before deleting them I need to search the project for any use of HomeFragment.properties or NoteDetailActivity.noteDelegates, for example a delegate's getValue call being passed one of the entries. If a delegate does need a KProperty, the entry has to be replaced with a plain argument, not left dangling.

NoteDetailActivity already keeps note behind noteLazy, which probably doesn't need a property reference at all. Once the arrays are gone, the PropertyReference1Impl, Reflection and KProperty imports become unused in both files and should be dropped too. The Companion object in HomeFragment stays as it is. A test should check that section, config and singleLayout still resolve as before in HomeFragment, and that note still loads lazily from the intent in NoteDetailActivity.